The hand-written binding classes each import a `BindingComponent` from a different package (`qs.bindingbase`, `qs.bindingcore`, `qs.binding`, `qs.bindable`, `qs.bindcomp`). `MainMeItemBinding3` is one of them. These should take the standard data binding component type, so that every binding uses one consistent type shared with the framework.

`MainMeItemBinding3` takes a `qs.bindingbase.BindingComponent` in both its public and private constructors. It then passes that object on to `mapBindings` and to the `ViewMainMeBinding` super constructor. The sibling bindings each use their own variant of the type, and the framework's `mapBindings` and `ViewDataBinding` constructors probably expect `androidx.databinding.DataBindingComponent`. The component parameter is nullable and is only passed through, so switching the type is enough. The constructor logic stays the same: the root `LinearLayout` comes from bindings slot 0 and its tag is cleared.

The import and both constructor signatures change to `DataBindingComponent`. That keeps the local code on the short name, not a fully qualified name. Other bindings such as `MainParentItemBinding`, `MainMeItemBinding`, `KeyBoardBinding` and `FragmentContainerBinding` get the same treatment. Whatever code calls these constructors, probably a mapper or inflater, still needs a look to make sure it passes the androidx type. Once every binding is converted, the old `qs.*` component types may become unused. A test should inflate this layout through the binding with a null component and confirm that it builds and binds the root view.